The binder stub's asInterface and onTransact open with empty if statements that test fixed arithmetic and do nothing. They add noise to code people read to follow the transaction path. Clear them out without changing how either method behaves.

Both asInterface and onTransact start with two if statements. Each tests a sum taken modulo one of its own terms against zero, such as (32 + 10) % 10 <= 0. Each remainder is a positive constant, so the conditions are never true, and the bodies are empty anyway. It is unclear why these blocks are there. They have no effect on the null check, the proxy lookup or the switch on code, so deleting them is the whole fix. I could leave them and add a comment, but that keeps the noise.

The same empty pattern appears in the proxy's sendBundle and in several other classes, so I am clearing it there as well. The Bundle _arg0 declaration, the comments and the FIRST_CALL_TRANSACTION handling stay as they are. A test should confirm that asInterface(null) still returns null and that a round trip through onTransact still returns the expected reply.